The settings screen keeps all of its behaviour in anonymous lambdas: the back, logout and delete-account buttons, the async session check, the logout confirmation dialog, and the account-cancellation result. None of it can be called or tested without driving the real widgets. Sibling screens in the same package are moving to a common style where each callback is a named handler that takes its host explicitly. Settings should follow that style so the screens stay consistent and each reaction can be invoked directly. Users must see no change in behaviour: the same throttling, the same dialogs and the same results.

Today SettingsActivity wires everything inline. `accountCancellationLauncher` registers a lambda that handles the result. On `RESULT_OK` it calls `finishWithAccountChange` with the `account_cancellation_success_title` string. Any other result, including backing out, calls `renderAccountState`. In `initView`, the back button calls `finish()` directly. Logout and delete-account are each wrapped in `clickHelper.throttleFirstClick` before they call `showLogoutConfirmation` or `openAccountCancellation`. `onStart` passes `validateCurrentSession` a lambda that redraws only if the lifecycle is at least STARTED. The dialog's positive button calls `mModel.logout()`, then `clearWebSession()`, then `finishWithAccountChange()`.

The need is structural rather than a bug. That logic is only reachable through a click, a dialog or an activity result. Profile, account cancellation and consultation records are getting the same treatment, with named result handlers and per-screen adapter objects keyed by an integer. I want Settings to match. Each reaction becomes a `@JvmStatic` function in the companion that takes the `SettingsActivity` explicitly. That gives `handleActivityResult`, `onSessionValidated`, `onBackClick`, `onLogoutClick`, `onDeleteAccountClick`, `triggerAccountCancellation`, `triggerLogoutConfirmation` and `onLogoutDialogConfirm`. Each one can then be called directly with a host instance.

For wiring, I could keep small lambdas that forward to the statics. That would be the least churn, and I'll do it for the launcher and the dialog button. For the view listeners and the session callback, I'll follow the sibling screens and use one dispatcher, `SettingsViewHandler`, with codes 0 for the session result, 1 for back, 2 for logout and 3 for delete. A separate `SettingsSupplier` is handed to `throttleFirstClick`, with 1 for the logout confirmation and 0 for account cancellation. The same code numbers mean different actions in the two classes, so I need to be careful with the mapping. I still need to check whether those two classes exist or must be written. I also need to confirm that their `invoke` signatures fit `noDoubleClickListener`, `validateCurrentSession` and `throttleFirstClick`.

I need to preserve several details. The handlers other than `handleActivityResult` and `onLogoutDialogConfirm` return `Any` and yield `Unit`, so callers that expect a value still get one. The lifecycle guard stays in `onSessionValidated`, so a late session answer after the screen stops still does nothing. Back stays unthrottled, while logout and delete still go through `clickHelper`. The logout confirm keeps its order: model logout, then web cookie clearing, then finish. The companion reaches private members such as `clickHelper`, `renderAccountState`, `clearWebSession` and `finishWithAccountChange`. Kotlin allows that from a companion of the same class. `mModel` comes from `BaseActivity`, though, and I still need to check that it is visible from the companion through an explicit instance.

Other work sits around this. Two imports are needed for the new signatures, `DialogInterface` and `View`, plus `ActivityResult` for the result handler. The dispatcher classes need their branches written to call exactly the companion functions listed above. I should also check whether anything else registers a settings callback that now needs to route through the same entry points.

Tests can call the statics directly on a Robolectric activity. An OK result should finish with the cancellation success title, and a canceled result should only re-render the account section. `onSessionValidated` should redraw when started and skip the redraw once stopped. `onLogoutDialogConfirm` should log out, clear the web session and finish, in that order. Each `SettingsViewHandler` code should reach the intended action, and a double tap on logout or delete should still open only one dialog or screen.